In the live view, switching a pane to the main stream and then tapping that pane to select it makes its stream labels jump back to showing the substream. The video is still on the main stream. Selecting a pane should keep its labels matching the stream it is actually playing.

Tapping a pane's surface sets selectChannel and calls cancelEnabled. Besides disabling all four layouts, cancelEnabled repaints every pane's stream tabs with fixed values: substream in #0087FD on the selected background, main stream in #333333. It does this regardless of bitstream1..4. So once a pane is on the main stream (bitstream 0), any selection paints it back to the substream look, and the labels disagree with the video. The bug sits in cancelEnabled in both MonitorOneFragment and MonitorTwoFragment. I'll fix both, and the comments that talk about "resetting" the tabs need rewording too.

I'd rather have cancelEnabled paint each pane from its bitstream field than drop the repaint. That way the tabs stay correct however they got out of step. A small helper taking the two labels and a "sub" flag (bitstream == 1) replaces the four copied blocks. The test should switch channel 2 to the main stream, click that pane, and then assert that the main-stream label's text colour is still #0087FD.